The custom views read their XML attributes from a hand-kept styleable array, `Styleables.Views.TintableImageView`, and look values up by bare index 0. That breaks without warning if the array or the attribute order drifts from the declared attributes. They should read through the build-generated styleable array and named indices instead.

TintableImageView gets its TintTypedArray from `Styleables.Views.TintableImageView`, a hand-kept array. It then calls `getResourceId(0, 0)` and `getColorStateList(0)`, assuming the tint attribute sits at index 0. If it has a resource id, the color goes through `AppCompatResources.getColorStateList` so theme references resolve. Otherwise the inline color is read. The trouble is the hard-coded index. If attributes are added or reordered, index 0 can point at a different attribute, and nothing warns about it. The generated `R.styleable.TintableImageView` and `R.styleable.TintableImageView_tint` track the XML declaration, so I switch to those and leave the resource-id-versus-inline-color branch unchanged.

SlidingPanel and AspectRatioImageView have the same index-based pattern, so they get the same treatment. The hand-kept arrays probably end up unused, which still needs a look. A test should inflate the view with a color state list tint and with an inline color and check that `tintList` matches each.